The barcode camera screen never outlines the barcodes it detects: the polygon overlay is present in the layout but gets no detection results and no camera frames. Turning on the selection overlay does nothing either. The overlay is never shown, and never switched on or off. The camera-open step for this screen, which sets up the capture callback and the detection timing, also never runs. I want detected barcodes outlined live when the selection overlay is enabled, and the overlay hidden and idle when it is disabled. Detection must keep working after the screen is paused and resumed.

Today BarcodeCameraView builds the barcode frame handler, registers it with the camera view and stores it in barcodeDetectorFrameHandler. The only result handler it attaches is barcodeResultListener. Everything that touches the polygon overlay is commented out and marked as waiting. That covers feeding it results, registering its frame handler with the camera, disabling its processing at bind time, and the body of setSelectionOverlayEnabled. The camera-open callback (the start action, kind 9) is commented out too. So on open, nothing installs the capture callback, and nothing copies the controller's detectionIntervalInMs into the throttle or resets it.

The overlay class and the kind-0 result listener can now run. The view exposes its result handler and frame handler, and has a processingEnabled property. The listener keeps each barcode for 700 ms past its last sighting and posts the list to the view. The start action exists for kind 9: it installs ScannerViewPresenter as the capture callback, sets the throttle interval, resets nextScanMillis, enables the frame handler and turns off the shutter sound. So I can connect all of this here.

In bind, I take binding.barcodesPolygonView as BarcodePolygonsView and add its result handler to barcodeDetectorFrameHandler ahead of barcodeResultListener. The field is assigned just before, so that ordering holds. I also register the overlay's frame handler with the camera view, which gives it the frame size and orientation it needs to map polygons. In the configuration block I register CameraOpenHandler(scannerView, 9) and set processingEnabled to false, so the overlay stays idle until someone asks for it. setSelectionOverlayEnabled then sets the view's visibility to VISIBLE or GONE and sets processingEnabled to match.

The code suggests one more step that I deliberately leave out: setting enabled2 = false at bind and letting the open callback switch detection back on. That depends on the open callback firing on every resume. GalleroCameraXView keeps the camera bound across pause and resume, and it opens again only on a new bind. A resumed screen would therefore stay switched off for good. I keep that line commented and rewrite the note with the reason. When the open callback sets enabled2 to true it does no harm, because the handler was never disabled. The detection controller and the polygon tap selection still wait on pieces that do not exist yet, so those lines stay commented with updated notes.

Some edge cases need care. setSelectionOverlayEnabled casts selectionOverlayController to BarcodeScannerConfigurator, so it will throw if a different controller is ever installed. That is probably fine, but I want to check it. The start action re-reads detectionIntervalInMs on every open, while bind reads it only once. A later interval change may therefore take effect on the next camera open; whether it is read anywhere else still needs a look. Because the overlay begins with processing off, the polygons stay hidden until setSelectionOverlayEnabled(true) is called, even though results are already flowing to the overlay.

Tests should check the following. After bind, both the overlay's result handler and barcodeResultListener are registered, and the overlay's frame handler is registered with the camera view. The overlay starts with processingEnabled false. setSelectionOverlayEnabled(true) makes it VISIBLE with processing on, and false makes it GONE with processing off. Triggering the camera-open callback installs the capture callback and copies the controller's interval into the throttle. After a simulated pause and resume with no new bind, frames are still processed.